The individ model cannot hold the two "bruksberettiget" (user-entitled) customer references. Those columns exist on the underlying table and come through the data layer, but they cannot be read, set or bound in the UI. The model should expose both references, with change notification, so screens and sync code can show and edit who is entitled to use an individual.

Today individObject is a plain bean on GarrevexModel. Each column is a private field with a getter and a setter, and the setter fires firePropertyChange with the old and new values. The last fields are synkes and synket. There is nothing for the two customer ids of the entitled users, so those values are lost when the object is populated or saved. The same gap appears in several sibling models that are being brought in line at the same time, such as batchObject, varerObject and kontosortObject.

I will add two int fields, bruksberettiget1_kundeid and bruksberettiget2_kundeid, following the existing pattern exactly: the same naming, and a setter that captures OldValue and fires firePropertyChange. I am not adding a separate linking object, because the rest of the model maps columns directly by name. I chose int rather than Integer, so an unset reference reads as 0 and not null. That matches other id fields like leverandorid.

I still need to check whether the mapping code or any column lists need updating. A test should set each value and confirm the getter returns it and a property-change event fires under the exact column name.